The day clock lacks test coverage for the shop's open and close cycle. Nothing yet checks that the open hours end late in the day, that night follows, and that the shop opens again around 11:00 the next day.

The existing DayTest checks the kitchen's upkeep being charged at 7:00 on the first day of the month. It says nothing about the daily phase cycle kept in ArrayUtil.saves.ints[26]. That value moves from open (1) to closing (2) to night (3) and back to open. A regression in the clock could leave the shop shut, or reopen it at the wrong hour, and no test would catch it. So I want one test that runs the board through a whole cycle with game.until.

It should pin down three things. The switch to phase 2 comes at or after step 70 of the 72-step day, read through ArrayUtil.getTime(). Phase 3 follows it. The next phase 1 falls on the following day, with clock[3] equal to 1 and the time between 11 and 14. I bound the time as a range rather than an exact step, because the frame-driven until loop may overshoot the boundary by a step or two. I start from the first open phase so that whatever state toBoard leaves has no effect on the cycle.